ShowEventErrorFunction still uses short single-letter names for the Kotlin runtime types: the unit result, the one-argument function interface and the lambda base class. The surrounding callbacks now use the standard Kotlin names. This one should match, so it reads the same and works against the standard stdlib types.

Today ShowEventErrorFunction extends j and implements l<String, o>, and invoke returns o.a. Those letters stand for the lambda base class, Function1 and Unit, which is unclear at a glance. The other callbacks in the project, such as LikersTextLoaded and ReloadNotesHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. If this class kept the old types, it would no longer fit callers that expect the standard Function1<String, Unit>.

I swap the imports, the superclass, the interface and the return value, and change nothing else. The Intrinsics-style helper i stays, as it does in the other files. invoke keeps its order: requireView is read first, then i.d checks the string, then showLocation is called. The misleading class name stays too. A test should check two things. invoke should pass the string to showLocation and return Unit.INSTANCE. A detached view should fail before the null check runs.